The Retrofit API interfaces declare their raw-response return types with an unclear `w1.h0` type instead of a readable, standard type. This makes the coupon validation call and its docs hard to understand and maintain. They should use OkHttp's real response body type so callers and readers know what they get back.

In CouponApi, `validateCoupon` posts a map body to "validations/coupons" and returns `h0`, imported from `w1`. Its KDoc also points at `[h0]`. The name tells a reader nothing. It is probably meant to be OkHttp's response body, because Retrofit hands back the raw body for a suspend function typed that way. I'll import `okhttp3.ResponseBody` and use it in both the signature and the KDoc. The endpoint, annotations and parameter type stay as they are. I'm not adding a model class or `Response<>` wrapping here, because that would change how callers handle errors.

The same `w1.h0` type appears across ConfigApi, AccountApi, PublicApi, SurpriseService and FeedViewService, so all of them move to the real OkHttp names together. Otherwise mixed types would leave the build broken. Callers of `validateCoupon` that treat the result as `h0` still need a look. A test should confirm that `validateCoupon` still returns a readable body for a successful mocked response.